The encrypted payload that the image JS bridge hands to the page reuses the AES key bytes as the CBC IV and puts those key bytes at the front of the payload. Every request therefore starts from the same IV, and the key itself travels with the data. Each payload should instead get a fresh random IV, carried in that leading slot in place of the key, so identical requests no longer encrypt identically.

Right now encryptPayload builds a SecretKeySpec from aesKeyBytes and calls cipher.init in encrypt mode with new IvParameterSpec(aesKeyBytes). It then computes an HMAC over the ciphertext and joins aesKeyBytes, the HMAC and the ciphertext with h_2.m before Base64-encoding. I will create a byte array sized by cipher.getBlockSize(), fill it from a new SecureRandom, and use it as the IV. I prefer that to deriving the IV from the key or some counter because a derived value would still repeat or could be recomputed. The IV then takes the key's place as the first piece passed to h_2.m, so the layout becomes IV, HMAC, ciphertext. For AES the block size is 16, so the offsets a reader uses stay the same.

Whatever consumes handleEncryptedPayload probably still reads the key from those first bytes and needs a look, since it must now load the key elsewhere and treat those bytes as the IV. The test should read the key from the anime/aes.key asset, check that the leading 16 bytes differ from the key and differ between two calls, verify the HMAC with that key, and decrypt with the extracted IV back to the original JSON.